The test docs in AppServicesTest open with "Job 91", "Job 92" and "Job 93", internal job numbers that mean nothing to a reader and go stale as work moves on. Each comment should just describe the behaviour its test checks.

Three test methods in AppServicesTest carry Javadoc that starts with a job number: updateDownloadedAndInstallOffered, analyticsCallsReachStatService and runtimePermissionsAskedAndAnswered. The rest of each comment already states the behaviour: the update download and install offer, the statistics-service calls from the application, welcome screen and service tab's web page, and the permission prompts for the mic and camera. So the fix is to drop the "Job NN:" prefix and capitalise the first word, leaving each description as it is. Renaming the methods or rewriting the comments would widen the edit for no gain.

No test logic changes, so behaviour and assertions stay the same, and the existing tests pinning those flows are unaffected. The same pattern probably appears in other test files in the project, and those are worth checking and cleaning the same way so the convention is consistent. Elsewhere in this file, the test comment just after the mid-file assertion on updateOffer is the Job 92 one, already among the three.